The trade order helper's price-type flag is named and documented as "limit price", and the comment says the API code 1 means a limit price. In fact, code 1 means a market price. Anyone who reads the signature of show, or the comment, can pass the wrong value and send a market order when they meant a limit order, or the reverse. The flag's name and the comment should both say that true means a market-price order, so that it matches what the trade API does.

Today show takes a boolean called isLimitPrice and stores it in a field of the same name. It passes it to orderDialog.setEntrustContent. In the confirm step it maps it to orderPriceType as 1 when true and 2 otherwise. The comment there says 1 is a limit price. The API treats 1 as a market price, so the name and the comment state the opposite of what a true value does. The wire value is correct for callers that already pass true for market. Only the naming is wrong, and it is a trap for the next caller.

I want to fix the meaning without changing what gets sent. So I rename the parameter and field to useMarketPrice, keep the mapping of true to 1, and correct the comment. The other option is to keep the limit-price meaning and invert the mapping to 2 when true. That would silently change behaviour for every existing caller, and none of them change with this fix. Renaming keeps the encoded value the same and makes the name true.

I still need to check a few things. The callers of show should already pass true for market orders. setEntrustContent's own parameter may also be named or read as a limit flag. If so, the dialog could show the wrong price type even though the request is right. A test should pin down two things. With useMarketPrice true, the params from buildTradeParams carry orderPriceType 1, and with it false they carry 2. And the dialog text for each case should agree with that.